When a dealer edits a saved address in a city other than their own located city, the edit form gets that address's region wrong. The region picker lists the districts of the dealer's stored city instead of the address's city, and the province and city label is not filled in. The form should show the address's own province and city, and its picker should offer that city's districts. Otherwise the dealer cannot correctly re-pick a district for an address in another city.

Today the edit screen's onReduce computes the picker's province and city indexes from prefs.getString("province_id") and prefs.getString("city_id"), which are the dealer's stored location. The loaded address is ignored, so an address in 深圳 opens a wheel of 佛山 districts, and the chosen district no longer belongs to the saved city. When the form loads an address, it also sets regionTv to the area name but never fills regionText with the province and city. The fix is to index the picker by the provinceId and cityId fields already set from the loaded address. After loading, regionText should also be set from cityData.getProvinceName(provinceId) and getCityName(cityId). The negative-index check still guards against ids that cityData cannot find.

The test should add an address on the fake server in a city other than the dealer's, open it from AddressManagerActivity, and wait for /address/find. It should then check that the label reads 广东省深圳市. Next it spins the wheel to a 深圳 district, confirms, and checks that 罗湖区 appears in new_address_region_edt. Last, it saves and checks that the server record holds province 4, city 402, and area 40203, so the save really uses that city's area list.